Screens post and listen for app events through several different event classes, so a message like "tag_update_my_weather" or "tag_pay_success" can be posted as one type while screens listen for another and never receive it. Every activity and fragment should send and receive one shared event type, so refresh and payment notifications reliably reach their listeners.

Right now BaseActivity registers with EventBus and has a @Subscribe method, onEventMainThread, that takes event.EventMessage and passes non-null messages to onEvent. Other screens use event.AppEventBus, base.Event, bn.Event, bn.EventMessage, bus.MessageEvent and app.event.EventMessage. EventBus delivers by the event's class, so any poster and subscriber that disagree on the class silently miss each other. I'm standardizing on event.MessageEvent<Any> and changing BaseActivity's onEvent and onEventMainThread to take it. The thread mode and the null check stay as they are.

The type change breaks every override and post site, so each one has to switch at the same time. CartPayActivity, OrderDetailActivity and ShopCartActivity need new onEvent overrides. ChatGroupActivity's override has to go from Any? to Any. NoticeFragment should match on tag, not data. The weather and address screens must post MessageEvent. I also want a fragment base that subscribes the same way, except on the main thread. Anything still posting an old type will compile and then never be delivered, so I'll search the rest of the project for leftover posts. A test should post MessageEvent("tag_update_my_weather") and check that a registered BaseActivity subclass's onEvent receives it.